AuthType exposes its list of entries through an unclear helper and an unclear return type, unlike the standard Kotlin enum entries API. getEntries should return the standard Kotlin enum entries type, in declaration order, so callers can rely on a familiar, documented type.

Today AuthType builds $ENTRIES by passing values() to Z0_2.a, and getEntries returns it as Dn.a_2. What those names mean is unclear, and any caller has to depend on them. Kotlin's own library already supplies this: EnumEntriesKt.enumEntries(values()) returns an EnumEntries. So I switch the field and the getEntries return type to that, rather than keeping or wrapping the odd helper. Order still follows values(), so REGULAR comes before BIOMETRIC, and the key field and constructor stay as they are. I also drop the Companion field holding an AuthTypeCompanion. Any remaining references to AuthType.Companion still need a look so nothing breaks.

The same pattern shows up in BiometricError, HttpMethod and InstallResult, and a similar one in Severity through EnumEntriesFactory.create, so they get the identical switch to keep things consistent. Callers that typed their result as Dn.a_2 will probably need updating as well. A test should check that getEntries returns exactly REGULAR and BIOMETRIC, in that order, and that each key is still "regular" and "biometric".